The search screen's binding class, like several sibling binding classes, refers to view ids through a resource holder named `R.ResourceIds`. It also takes its binding component as a type called `androidx.databinding.e_2`. Both names are unclear and do not match the standard Android data binding API, so the class is hard to read and hard to check against the library and the layouts. The binding should use the usual resource id class and the standard data binding component type, and it should keep exactly the view mapping and root tagging it has today.

The search binding builds a static `viewIdMap` that pairs fifteen view ids with slot indices 1 through 15. Each id is read from `R.ResourceIds`. Both constructors take a component of type `androidx.databinding.e_2`. The public constructor calls `ViewDataBinding.mapBindings` with 16 slots, and the private one casts the mapped views into the superclass fields. It clears the tag on the root `ConstraintLayout`, stores the binding on the root under `R.ResourceIds.dataBinding`, and then calls `invalidateAll`. None of that logic is wrong. The problem is the names it depends on: `R.ResourceIds` and `e_2` are unclear, and a reader can't easily match them to the layout ids or to the data binding library's own API.

The fix is a straight rename to the standard names. The id keys become `R.id.*` with the same identifiers, so `searchLayout`, `searchRecyclerView`, `zeroResultsView` and the rest stay as they are. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the root tag key becomes `R.id.dataBinding`. I'm not adding a wrapper or an alias that maps the old names onto the new ones. That would keep the unclear names alive and add another layer, when the goal is for the class to read like ordinary data binding code.

The slot numbers must not move. The private constructor indexes `viewBindings` by position, for example `viewBindings[11]` as a `TextView` and `viewBindings[10]` as a `CardView`. Each id therefore has to keep its slot, and the slot count passed to `mapBindings` stays 16 to cover indices 0 to 15. The root tag also has to use the same key that lookups of the binding from a view expect. Those lookups probably go through `R.id.dataBinding` elsewhere, and I still need to confirm that. This class has a local field count of 0, so there are no setters or observable registrations to worry about here.

The same rename runs across the sibling bindings, including the recommended blog widget, the page item and the community item bindings. Those classes also call a text setter through the unclear `i3.a_2.a`, which becomes `TextViewBindingAdapter.setText` under the same dirty-flag masks. I still need to check that nothing else in the project refers to `R.ResourceIds`, `e_2` or `a_2`. I also need to check that every renamed id exists under `R.id` in the layouts.

A test should inflate the search layout through this binding and confirm that each view lands in its expected field, for instance that the zero-results card and the recycler view are the right instances. It should confirm that the root view's `R.id.dataBinding` tag returns the binding itself, and that the public constructor accepts a `DataBindingComponent`, including null.